Several Robolectric screen tests each carry their own copy of the same two-step setup: store the API key and role in the default shared preferences, then build the activity with Robolectric and run setup. FeesDetailsTeaActivityTest and EventsActivityTest each define a private open helper for this, and other tests write the two steps inline in setUp. The duplication is noise, and it makes any change to how a test user signs in touch every test class. I want one shared way to open a screen as a given user, used the same way by all these tests.

Right now FeesDetailsTeaActivityTest has a private open(apiKey, roleId) that calls School.signIn and then Robolectric.buildActivity(FeesDetailsTeaActivity.class).setup().get(). EventsActivityTest has an almost identical private open typed to EventsActivity. PeriodDetailsFilterActivityTest and HomeWorkTeaActivityTest skip the helper and call School.signIn followed by Robolectric.buildActivity in their setUp. It is the same sequence four times, differing only in the activity class.

The cause is that School, the shared test fixture, already owns start, signIn and waitFor, but it has no operation that actually launches a screen. So each test class fills the gap itself. The natural fix is to put the sequence in School as a generic static method that takes the activity class along with the key and role and returns the built activity. Its type parameter is bounded by Activity, so every caller gets its concrete type back without a cast. School then needs imports for android.app.Activity and org.robolectric.Robolectric.

I could keep the per-class helpers and have each one delegate to School, but that still leaves a thin wrapper in every test for no gain. Passing the class literal at each call site is a little wordier than open("nobody", 4), but it reads clearly and removes the private methods altogether. signIn stays package-visible on School. Some tests may still want to sign in without building an activity, and the new method calls it internally anyway.

Behaviour has to stay exactly the same. The preference write happens before the activity is built, because the activities read api_key and role_id during creation. setup() still drives the activity through create, start and resume as it does now. In FeesDetailsTeaActivityTest, several calls build a second activity inside one test, for example the teacher then the admin, or "nobody" then "teacher-key". That still works, because each call commits fresh preferences before building. The role loops in both test classes only change the call form. The static lists on FeesTeaBeforeActivity and AdminBeforefeesActivity are still filled before the screen opens, so ordering is unchanged.

Once the helpers are gone, each of these four test files no longer uses the org.robolectric.Robolectric import, so I drop it there. The RobolectricTestRunner and shadow imports stay. In EventsActivityTest the role loop runs from 0, so open is also called with roles that have no home screen. That is unchanged, because the helper does nothing role-specific. It is worth checking whether other test classes in the package still have their own copy of this pattern and should move over too.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions carry on unchanged and are the check: the Fees toolbar title, the paid and unpaid rows, the redirect to LoginActivity for an unknown key, the "Sorry No Data Found" toast, and the back-navigation targets per role. If the suites pass exactly as before, the shared helper does the same thing the private copies did.